The host app package name extra is passed around under the literal key "hostAppPackageName", typed out separately in the widget, the alarm receiver and the ring activity. If any copy drifts, the ring and the watch update silently stop. The key should be defined once and shared.

Right now RingActivity reads the extra twice, in playRingtone and in sendUpdateIntent, using the raw string "hostAppPackageName". FakeCallWidget writes the same key into the alarm intent. OnAlarmReceiver reads it and writes it again when it starts RingActivity. Nothing ties these spellings together. A typo in any one of them would make getStringExtra return null, and both RingActivity methods only act when the name is non-null. That failure would be silent: no ringtone and no image update. I'll add a shared Util.FIELD_HOST_APP_PACKAGE_NAME and use it at every put and get, across all three classes.

I'm keeping the value identical, so stored or in-flight intents are unaffected. While I'm doing this, the extension key "com.tordetec.smartwatch.fake_call" in FakeCallExtensionService moves into Util too. Other literals, such as the IMAGE_UPDATE action and "aea_package_name", probably belong to the host API and stay as they are. A test should fire OnAlarmReceiver with a package name and check that RingActivity receives the same value.